The sections screen can crash when fetching resume-play items fails, because that error is never handled. When sections are not set to refresh, the content is also fetched again when it should be fetched once. Failures should be logged, and non-refreshing sections should load once.

In BaseSectionsViewModel, the `fetchResumePlayItems(clientConfigDataSource.regionCode, ArrayList())` call is subscribed with a bare `subscribe()`. Any error from that call then has no handler, and Rx probably sends it to the global error handler, which crashes the app. I'll pass an empty success callback and an error callback that calls `printStackTrace()`. That keeps this fire-and-forget behaviour and stops the crash, without tying resume-play failures to the section stream. Sending the error into the outer stream would start its `retryWhen` for what is only a side fetch.

The repeat source has the same kind of flaw. When `refresh` is true it uses `Observable.interval(1, TimeUnit.MINUTES)`. Otherwise it uses `Observable.just(0L)`, which emits right away, so the outer pipeline probably runs the load again instead of stopping. I'll use `Observable.never<Long>()` so the non-refresh case never signals a repeat. The refresh case keeps its one-minute interval. A test should check that a non-refreshing load runs only once, that a refreshing load repeats each minute, and that a resume-play error does not crash the view model.